The binding adapters visibleOrGone and setTextProgress call their integer parameter `process`, even though it is a progress value. The name misleads anyone reading or calling them. Rename it to match what it holds, with no change in behaviour, as part of tidying parameter names across the project.

Both binding adapters take an Int called `process`, but the value is clearly a progress reading. setTextProgress shows it offset by 50, so 30 becomes "-20". visibleOrGone hides the view when that offset value is 0 and shows it otherwise. The word `process` looks like a typo for progress, and the Vietnamese comments use the same word. Elsewhere in the project I am replacing vague or wrong names in the same way: p0/p1, product, signs1, delete1, sg.

I only rename the parameter inside each function. The annotation strings "app:visibleOrGone" and "app:setTextProgress" stay as they are, so layout XML that binds to them needs no edits. Kotlin parameter names don't affect data binding dispatch. The comparison `progress-50 == 0` and the text `(progress-50).toString()` keep their logic. A test would check that a value of 50 gives GONE and that 30 and 80 give "-20" and "30", the same as now.